Activating a special display id no longer builds against the reworked user-session and profile-repository APIs. After a successful activation, the new display id must still be saved and the current user's cached profile fully dropped (memory entry, its timestamp, and the files on disk), so the profile reloads with the new id instead of showing the old one.

On success, activateSpecialId saves result.display_id through a static call on UserSession. It reads the user id from the repository's context and, when that id is not null, removes the cache key from ProfileRepository.profileCache and cacheTimestamps. It then calls repository.deleteCachedProfile on Dispatchers.IO, shows a toast and finishes the activity. The session and repository have probably been reshaped around this code: UserSession is now reached through instance, the context is appCtx, the two maps are memoryProfiles and memoryCachedAt, and the disk side is exposed as cacheFile(userId), which has a data file and a backup file. I also see the family screen moving from viewModel.api.removeMember to viewModel.kickMember, so call sites are being updated across the project.

I keep the flow as it is: the same null guard, the same cache key built from (userId, 0), and disk work still on the IO dispatcher. For disk invalidation I delete both dataFile() and backupFile(). Deleting only the data file would probably let a stale backup be restored later. The delete results are ignored, as the old call ignored any outcome. A test should check that after activation the memory entry and its timestamp are gone, both files are deleted, and the show id is saved. With no user id, only the save, toast and finish should happen.